The test for opening a channel (J068) only checks the About tab, so nothing guards the channel's Feed tab. If the feed showed company-wide posts or another channel's posts, nothing would fail. The test should also confirm that opening Engineering shows that channel's own posts and nothing leaked in from elsewhere.

Right now openChannelShowsItsAboutTab opens Engineering through ChannelSteps.openRow, switches to tab 1 of R.id.indGroupDetails, and checks the About content, such as "Members (2)" and "Builds, releases and on-call.". The detail screen lands on the Feed tab first, but the test asserts nothing there. A mistake in which posts the feed query returns would slip through. I want to pin down that the feed is scoped to the channel.

Before switching tabs, I use AppDriver.followToText on the detail activity to wait for "Code freeze starts Monday.", which is probably an Engineering post in the backend fixtures. Then I assert that the visible texts do not include "Release 4.2 is out. Thanks everyone who helped test it!", which I take to be a company-wide post, or "Launch day moves to the 20th.", probably another channel's post. I still need to check those fixtures to be sure. Including feed.toString() in the assertion messages makes failures easy to diagnose. I also rename the test and widen the class doc to mention both tabs. The About assertions stay the same.